This file still imports the old RxJava 2 packages (Single, Singles, Schedulers) and PaymentModel from a package that no longer holds it, while the surrounding code is moving to RxJava 3 and the shared payment model package. Bring its imports in line so everything compiles together.

This file imports Single, Singles and Schedulers from the RxJava 2 packages (io.reactivex and io.reactivex.rxkotlin), and PaymentModel from a bare payment package. Related files are moving to the rxjava3 core, kotlin and schedulers packages and to app.payment.model.PaymentModel. Once the types those files pass around change packages, this file's signatures would mix RxJava 2 and 3 Single types. Both versions can be on the classpath together, so the mismatch would probably show up as type errors where these values cross files, not as missing classes. The fix is to point the imports at the new packages. A compatibility shim between versions would keep two Rx versions in use, and the rest of the migration is already dropping them.

The body probably needs no edits, since Singles.zip, Schedulers.io and subscribeOn have the same shape in RxJava 3. Any use of another RxJava 2 type here still needs a look, as does anything else that still imports the old payment package. The main check is compilation. A test should confirm that this use case still emits the same zipped result on the io scheduler.